The region selection screen only works by accident of naming. Its view holder is a class named for emoji metadata with a stray numeric argument. Child views are looked up through a helper from the Play billing library. The back-press action is an opaque thunk with a numeric tag, and the loading flag is an unclear type. Nobody can tell what the screen does when back is pressed or which statistic it sends. Please move the screen onto clearly named, purpose-built types and the project's current back-callback, statistics and dependency-injection APIs, without changing what the user sees.

Right now RegionsFragment wires itself together through types whose names say nothing. onCreate reads a holder from getComponentHolder and casts its activityComponent to ActivityComponent to get the RegionUploader. onCreateView checks each required child by calling u0_2.t, which comes from a play_billing package. It then stores the result in an EmojiMetadataRepo built with the root, the error row, the button, the recycler and a literal 7. The loading flag is an H_2 started at true. The back handler is a DispatchingThunk(14, this) passed to registerBackCallbackFragment, so the code never says what back does.

I want the fragment to name what it uses. The view holder becomes a small RegionsBinding in app.regions that holds only the root ConstraintLayout, the SimpleRowBinding error row, the Button and the RecyclerView. Those four are exactly what the fragment reads later. Child lookup goes through ViewBindings.findChildViewById, and the loading flag becomes a MutableLiveData(true). The back handler becomes a plain lambda that calls showMessageResource(R.string.delete_region_warning_title), registered with registerBackCallbackAny and held as a BackPressCallback. A named lambda lets a reader see what back does while loadingState is true. I considered writing a dedicated listener class, as the confirm button has in RegionConfirmListener. A one-line lambda is enough, though, and it keeps the behaviour next to the registration.

The nested checks in onCreateView keep their order and their purpose. missingId is advanced before each lookup, so the first absent view is still the one reported. The two guidelines, the progress bar and both text views are still only checked for presence and not stored. The root cast to ConstraintLayout stays, so a layout with another root type still fails there. onDestroyView still clears binding to null, so the !! reads in onViewCreated and onNoInternetConnection keep the same lifetime assumptions.

Several neighbouring pieces move with this. The presenter now extends BasePresenter<RegionsView>. It calls view?.showRootView instead of going through a mediator, and it reports an upload error through view?.showMessage. RegionsView declares showRootView, hideRootView and showMessage, and app.mvp.BaseFragment implements all three. That lets onNoInternetConnection call hideRootView where it used to call prepareErrorState. Statistics move to StatsWrapperDefault with StatsEvent.RegionSelect from the shared statistic package. Injection moves to fragmentComponent, with the presenter taken from holder.componentHolder.provider19. That provider name is still unclear, so I should confirm that it really yields a RegionUploader before relying on the cast. The adapter also moves into app.regions as RegionsAdapter, separate from the AboCodeAdapter it used to share.

Some imports simply go away. ActivityComponent, DispatchingThunk, EmojiMetadataRepo, the billing helper and the old stats types are no longer referenced here. R now comes explicitly from at.apa.pdfwlclient. I should still check whether other callers use EmojiMetadataRepo or DispatchingThunk with other tags before touching them. This fragment should simply stop depending on them.

Tests should pin down several behaviours. onCreateView on a complete layout should return the ConstraintLayout root and fill a binding whose button and recycler are the real children. With one child removed, the reported id should be that child's id. onResume should send exactly one RegionSelect statistic. A back press while loadingState is true should show the delete-region warning title. onNoInternetConnection should make the error row visible and the recycler invisible. Finally, the presenter from onCreate should be attached to the fragment before any load starts.